When the share board is closed, the screen that opened it gets no word of it, so it cannot restore its own state, such as resuming or refreshing what sat behind the board. Callers need a way to be told each time the share board goes away.

ShareDialog today carries an AdItem and an anchor view, set through setters like setAnchorView, and offers nothing that reports its closing. The cause is simply that a dismissal is never passed on: whoever opens the board learns nothing when it closes, whether by back press, outside touch or a programmatic dismiss. I mean to add a small nested callback interface with one method, onShareViewHide, and a setListener that hooks it into the dialog's own OnDismissListener. That reaches every path that goes through dismiss, unlike wiring it to particular buttons.

The catch is that setListener takes over the single dismiss-listener slot, so a later setOnDismissListener call replaces it, and the other way round. Nothing in the class guards against a null listener, so passing null would probably crash on dismiss. Callers that want the notice, probably elsewhere in the project, still need a look. A test should dismiss the board and check that the listener fires exactly once.